The phone verification screen misbehaves in several ways. It shows "收到验证码短信！" for any incoming SMS, not just the verification one. It accepts some malformed numbers, and one of its two checks rejects numbers starting with 14 or 17. It sends the raw input instead of the 11-digit number. It reports success before the server confirms the code. It stamps a fixed date as the verification time. After a timeout, a failed check, or a repeated number, the user cannot retry. Verification should check the number correctly, report honestly, record the real time, and always let the user try again.

The SMS receiver loops over incoming messages and, when it extracts a code, posts MSG_VERIFY_CODE and breaks out. The toast, though, sits after the loops, so any SMS that arrives while the receiver is registered pops up "收到验证码短信！". I'll show the toast right before the break, so it appears only when a code is actually found and sent to the handler.

The number validation has two copies, and both have a bad length test. Each prefix index comes from indexOf and can be -1. The test rejects only if num.length() minus every index is under 11. For a missing prefix, num.length() minus -1 is the length plus one, which is not under 11 for any input long enough to matter. So one absent prefix makes the whole condition false, and the number passes even when the prefix that was found leaves fewer than 11 digits. The fix is to treat each -1 as satisfying its term, so rejection happens only when every prefix that was found lacks 11 digits after it. The second copy, around line 226, also checks only 13, 15 and 18. I'll add 17 and 14 there so both paths accept the same prefixes. indexOf still finds only the first occurrence of each prefix, which is probably fine for normal input, and I'm not changing that here.

Once validation passes, the code computes mobile as the last 11 characters of num but then sends num itself in sendRequest.mobile. That means any prefix such as +86 or spaces goes to the server. Sending mobile matches what the substring was meant for. The corrected check also guarantees that some found prefix has at least 11 characters from it to the end. So num is at least 11 long and the substring cannot go out of range.

In the handler, MSG_VERIFY_CODE fills the code field and calls submitVerifyCode. It then sets verified to true and shows a dialog claiming the number is verified, before the server has answered. That dialog also mixes mobile and authCode into the "账号" line. I'll drop the early verified flag and the dialog. The success path that already sets mobileVerified and saves the config should be the only place success is declared. I still need to check that this path, or the server response handling, sets verified where the rest of the screen expects it. That same success path writes verifyTime from a constant timestamp. I'll use System.currentTimeMillis() / 1000, which keeps the seconds unit the constant implies for DateUtil.formatDate.

Several paths leave the screen stuck. The 20000 ms delayed runnable hides codeWaitingBar but leaves mobileInput and sendButton disabled. I'll re-enable both there. The verify-failed case re-enables code entry but not number entry. MSG_REPETITION_NUMBER only logs. In both I'll re-enable mobileInput and sendButton, reset the button text to "发送", and hide waitingBar, so the user can correct the number or request a new code. The button is presumably disabled and its text changed when sending starts. I'll confirm that "发送" matches its initial label.

Tests should pin down several cases. Inputs that contain 13 but too close to the end must be rejected, as must numbers with no valid prefix. Numbers starting with 14 and 17 must pass in both validation paths. A prefixed input like +8613xxxxxxxxx must send just the 11 digits. A non-code SMS must produce no toast. Receiving a code must not show success until the server confirms. verifyTime must reflect the current date. After a timeout, a verify failure, or a repeated number, the number field and send button must be usable again.